The wave banner view passes its own class name to `obtainStyledAttributes` where the banner's styleable attribute array belongs. It should read its XML and default-style attributes from the same resource set its default style comes from, so the banner builds and shows the configured title, icon and buttons.

Today the view calls `obtainStyledAttributes` with `com.norrilio.driver.design.widgets.banner.WaveBannerView` in the attribute-array slot. That names a class, not the int array of attribute ids, so this probably does not compile. There is also an import of `styleable` from `com.norrilio.driver.design.R`, which this call does not use. The same call already takes its default style from `R.style.Widget_Wave_BannerView` via the imported `taxi.android.driver.R`. So the consistent fix is `R.styleable.WaveBannerView` from that same R, and dropping the other import. Keeping the fully qualified reference or going back to the design module's R would risk mixing two resource sets.

The comment warns that values are read by index into the styleable. I leave the reads in the `apply` block untouched and keep the styleable order fixed. The binding class now uses id-style field names such as `waveBannerButtonPrimary` and `waveBannerTextViewTitle`, and it binds through `taxi.android.driver.R` ids. Any uses of the old field names in this view still need a look. A test should inflate the banner with explicit attributes and with none. It should check that each attribute lands on the right view and that the `Widget_Wave_BannerView` defaults apply.